The appreciation confirm dialog breaks on rotation. If I rotate the device while it is showing and then confirm, the recreated appreciate screen never gets the result: the follow-up message never shows and the screen does not close. The confirmation should reach whichever screen is showing the dialog. A closed dialog, or one whose screen is gone, should also stop holding on to that screen, so a later show starts fresh instead of reusing an old instance.

AppreciateConfirmDialog keeps both `listener` and `instance` in static fields. `getInstance` swaps the listener and hands back the shared dialog, and nothing ever clears either field. On rotation the fragment manager restores the dialog against the new activity. The static listener still points at the destroyed activity, so `btnOkay` calls `onConfirm` on a screen nobody sees, and the new one never reacts. The statics also keep the old activity and dialog reachable indefinitely. I could have `getInstance` hand out a fresh dialog each time, but that does nothing for the restore path, which never goes through `getInstance`. So in `onAttach` I take the attaching context as the listener when it implements `OnConfirmListener`, and in `onDetach` I null both statics. A later `getInstance` then presumably builds a new dialog; I still need to confirm its body creates one when `instance` is null.

Dropping reuse means arguments and checkbox state no longer carry over between shows. The comments on the class, on `getInstance` and on the checkbox reset in `onClick` should say so, though clearing the checkbox on close is harmless to keep. One edge I need to check: any caller whose listener is not the hosting activity gets no listener back after a restore. The test drives the real flow. It picks a strength, types a message and presses done, then recreates the activity and confirms on the rotated one. It then expects the dialog message ending in "Ben" to appear and the rotated activity to be finishing.